Route link details still carry their origin and destination as the route module's own node type, while the rest of the route and trip models are moving to the location library's DPoint. The goal is for RouteLinkDetail to expose and parcel its endpoints as DPoint, so callers don't have to convert between two coordinate types.

Today RouteLinkDetail declares origin and destination as RouteGeometry.RouteNode. The Parcel constructor reads them with readParcelable using RouteNode's class loader, then reads the offsets and the road name. Sibling classes such as RouteStepDetail, RouteSegment2, RouteSectionBase and RouteOrigin are switching to com.amap.api.location.DPoint. If this class keeps RouteNode, link details become the odd one out, and anyone moving coordinates between steps and links has to convert by hand. So I'm retyping both fields to DPoint and reading them with DPoint's class loader, which matches how the siblings do it.

The read order has to stay the same: origin, destination, startOffset, endOffset, roadName, and then whatever follows. As in RouteStepDetail, a node written as null still reads back as null. writeToParcel probably needs a look so it writes DPoint objects in the matching order. Any code that assigns RouteNode values to these fields will also need updating. A test should round-trip a RouteLinkDetail through a Parcel, check both DPoints and the fields after them, and cover null endpoints.